On the transport screen, a Bluetooth scanner read currently goes into the transfer number field, and that row is not shown on this screen. Waybill scans should go straight into the bill code and save on the first read, so operators aren't stuck with hidden input.

In TransportActivity, selectCode starts at 1. Per its comment, 1 means the turn code input and 2 means the bill code input. onBluetoothDataReceive is documented as filling the turn code on the first read, moving focus to the bill code, and saving only on the second read. The turn code row is hidden on this screen, so a single waybill scan lands in a field the operator can't see and nothing gets saved. I want to start selectCode at 2 so the first read fills the bill code and saves right away. The turn code path stays in place for when selectCode is 1, and I'll update the javadoc to describe both cases.

I'm not rewriting the switch, because TurnOrderActivity relies on the same alternating pattern. I still need to check that save() here doesn't reset selectCode to 1 afterwards the way TurnOrderActivity does, or the next scan would fall back into the hidden field. A test should pick a partner such as 华通, do one scan, and check that a type "28" record exists with that bill code and remark.